Several comments in the device button adapter describe the code in terms of fields it never uses: "inverted tag", "red 5 and green 30", "isFavorite" and "notes". The code actually uses active schedules, hour and minute, isPowerOn and ack status. Anyone reading these comments is misled about which fields drive the countdown text, the spinner and the error mark. The comments should name the real fields so they match what the code does.

The countdown block loops over model.getSchedules() and stops at the first deviceSetting whose isActive() is true. The spinner visibility compares device.isActive() with device.isPowerOn(). The switch runs on device.getAckStatus(). The comments around this code talk instead about inverted tags, red and green values, isFavorite and notes. Those words seem to belong to some other data model, which is probably why they read so oddly. The same stale vocabulary appears in SpeedButtonAdapter and ScheduleAdapter, and the trigger screen has stale names of its own, so I am updating those comments together for consistency.

I am rewriting only comment text: "active schedule", "hour 5 and minute 30", "isPowerOn", and "ack status"/"status". I keep the claims that still hold. Only the first active schedule gets a countdown. The spinner shows on disagreement. Error statuses force the error mark and DONE hides it. A null status throws NullPointerException. I am not changing code behaviour here, not even the null-status throw, because this work is only about accuracy. Since no logic moves, nothing new needs a test. A quick build to confirm the comments did not break anything is enough.